In the mahjong memory game, the clock does not stay stopped when it should. If I pause the game, or get a pick wrong and the reveal of the correct tiles is on screen, and then switch to another app and come back, the clock starts counting again even though the pause screen or reveal is still showing. Leaving the game with the back key also does not end its one-second ticking. The game should keep its clock still until the player actually continues, and a game that has been left should stop doing anything.

Right now MaJiangActivity uses pauseFlag to gate the clock. onStop sets it to false and onResume sets it back to true every time, no matter what the screen shows. The pause button and the wrong-pick reveal both hold the clock by turning pauseFlag off. Coming back from the background therefore undoes that hold, and the clock ticks behind a visible pause overlay or error grid. Separately, myTimer posts its runnable with a fresh new Handler() each second, and nothing ever removes it. Its comment says it reschedules itself for the life of the activity, but in practice it keeps going after the activity is finished and destroyed.

For onResume, I am not adding another boolean to remember "was paused before stop". The screen already records that state. If pause_rl_show or majiang_error_gridview_rl is VISIBLE, the clock should stay still, so pauseFlag becomes true only when neither is visible. onStop still clears it. I update its comment to mention the exceptions. For the leak, myTimer should post on the activity's `handler` field rather than an anonymous new Handler. That way onDestroy can call handler.removeCallbacksAndMessages(null) and remove the self-rescheduling runnable along with any pending messages. I still need to check that `handler` is the same field that receives COUNTDOWN_OVER, so clearing it does no harm. I also release soundPool in onDestroy, since nothing else frees it there.

Edge cases to watch: the reveal path must really leave majiang_error_gridview_rl visible across the stop/resume cycle. The timer reaching 99 still sends COUNTDOWN_OVER only once, and that behaviour does not change. Other games appear to get the same kind of treatment alongside this, but this file is only the mahjong test.

The test should open the game through the start screen and let a few seconds pass. It should then pause and run pause/stop/restart/resume, idle, and check that the two clock digits are unchanged. Next it continues the game, picks a tile that was not memorised, and checks that the error grid is visible. It repeats the background cycle and checks the clock is still frozen. Last, it presses back, asserts that the activity is finishing, destroys it, idles, and asserts that the main looper has nothing scheduled, with the next task time equal to Duration.ZERO.